The view binding classes, including the one for history_episode_list_activity, look up their child views through an in-house helper. Other bindings across the modules use the same helper. They should use the standard AndroidX view-binding lookup instead, so all bindings share one supported lookup path. Each binding must still bind the same views and fail on the same missing id.

Right now `bind` in this binding resolves `R.id.recycler_view` and then `R.id.title_bar` with `ViewFinder2.findViewByIdRecursive`, casts the results to `RecyclerView` and `TitleBar`, and breaks out of the `missingId` block on the first null. The same helper shows up in many other binding classes in other modules. I want to drop it in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding code normally uses, instead of keeping a private copy alive.

In this file the work is small: swap the import and the two call sites. The explicit casts, the check order and the labelled break all stay as they are. So when both ids are missing, recycler_view is still the one reported. I still need to check that the AndroidX lookup searches the tree the same way the recursive helper does, at least for how these layouts nest. I also need to check that each affected module depends on the viewbinding artifact. A test should bind a full layout and also one missing title_bar, and confirm the exception names that id.